The nearby-mosques screen is hard to read because of its local variable names. In both Foursquare request paths, the URL is called `nearbyUrl`, which does not say which service it targets. The JSON object holding a venue's coordinates is called `goem`, which is unclear and is reused for both Foursquare's "location" object and the Places "geometry" object. I want names that say what each value holds, so that whoever next touches the map-marker code can tell the Foursquare and Places paths apart. URLs, parsing and markers must behave exactly as they do now.

The activity builds map markers from two sources. One is a Foursquare venue search. Its URL is built from `AppConstants.foursquareSearchUrl` plus `ll`, `client_id`, `client_secret`, `query=mosque`, `v` and `radius=10000`, and that happens in two places: one directly, and one nested inside another response handler. The other source is a Places-style result list whose entries carry a "geometry" object with a nested "location". In all of these, the URL string is named `nearbyUrl` and the per-result JSON object is named `goem`. On the Foursquare side, `goem` is actually the venue's "location" object and is read directly for "lat" and "lng". On the Places side, it is the "geometry" wrapper, and `loc` is pulled out of it.

The problem is naming, not behaviour. `goem` is an unclear abbreviation, and it means two different things depending on which block you are in. That makes the Foursquare and Places paths look more alike than they are. `nearbyUrl` hides the fact that both copies are specifically Foursquare URLs, which matters in a file that also talks to a second service.

I plan a pure rename. `nearbyUrl` becomes `foursquareUrl` in both Foursquare blocks, and it is passed to `JsonObjectRequest` under the new name. On the Foursquare side, `goem` becomes `venueLocation`. On the Places side, it becomes `geometry`, matching the JSON key it is read from, while `loc` stays as is. I could also fold the two Foursquare blocks into one helper, or collapse the nested, identical null checks on the venue object. Both would widen the change beyond naming and make it harder to review as behaviour-neutral, so I am keeping the control flow, the string building and the theme-dependent marker icon choice exactly as they are. Only identifiers change.

The main edge case is scope. These blocks are anonymous listener classes nested inside a larger method, and there are enclosing locals such as `lat`, `lng` and `request`. I pick `venueLocation` rather than a bare `location` partly so it cannot be confused with, or shadow, any location-related variable in an enclosing scope. I should still check the enclosing method for an existing `geometry` or `foursquareUrl` before settling on those names. Every use inside each block has to move together, including both `getString("lat")` and `getString("lng")` calls, so that no stale reference is left behind.

Nothing outside this class refers to these locals, so no other code needs to follow. The same pass of renames touches other files. `LocaleHelper` gets `currentConfig` in place of `res`. The `PrayerTimes` field becomes `timeZone`, because the value passed into `getPrayerTimes` is used as a time zone. Its public setter keeps the name `setAltitude`, so its callers are unaffected, but that mismatch is worth a later look.

Since the logic does not change, the check is that everything compiles and that the outputs are identical. The Foursquare request URL should contain the same query parameters in the same order. The Foursquare paths should still place markers at the venue's "lat"/"lng", with the light or regular mosque icon chosen as before on the direct path and the regular icon on the nested one. The Places path should still read coordinates from "geometry" → "location". A test that feeds canned JSON for each source and asserts the resulting marker positions and titles would pin this down and catch any missed reference.